The database helper leaks resources. Its close() method only closes a secondary openHelper and never releases the connection that the helper itself opened, so calling close() leaves that database open. The many count methods also run a rawQuery, read getCount(), and return without closing the cursor. Every call leaves a cursor and its cursor window behind. Over time this produces "cursor not closed" warnings and growing memory use, and it can lead to failures on long-running sessions. I want close() to actually close this helper's connection, and the count helpers to release their cursors before returning. Callers should see no change in behaviour.

Today DatabaseHandler overrides close() so that it only closes openHelper when that field is non-null. The method's doc comment says plainly that it does not call super.close(), so the connection obtained through this helper's own getReadableDatabase or getWritableDatabase stays open after close(). Separately, a long run of count methods follows one template. Each gets a database, calls db.rawQuery with a count query and a single ID argument, stores cursor.getCount() into cnt and returns it. None of them closes the cursor. The comment above the first one notes that getCount walks every matching row, so each cursor has already filled a window by the time it is dropped.

The cause in both cases is simple omission. In close(), SQLiteOpenHelper's own close() is what releases the database the helper cached, and the override never reaches it. In the counters, the Cursor is a native-backed resource. It stays alive until the garbage collector finalizes it, and Android logs that as a leak. Because these counters are probably called often, from lists and screens, the unclosed cursors pile up.

For close(), I keep the openHelper branch as it is and add a call to super.close() after it. That way both the secondary helper and this helper's own connection are closed. I rewrite the doc comment to say what happens now: the connection is closed, and the next get*Database call opens it again, because SQLiteOpenHelper reopens lazily. That reopen behaviour matters. Any caller that closes the handler and then keeps using it will still work rather than hit a closed database. Still, anything holding a SQLiteDatabase reference across a close() call will now see it closed, and those callers need a look.

For the counters, the minimal fix is to close the cursor after reading getCount() and before returning. The int is already copied into cnt, so closing first is correct. I considered try/finally or try-with-resources, which would also cover an exception thrown from getCount. But every method has the identical shape, and rawQuery either returns a cursor or throws before one exists. A straight close() after the read fixes the leak in all of them with the smallest change and keeps them uniform. The same treatment goes into the last counter further down, which matches the pattern.

For edge cases, a count of zero still returns an empty cursor, and that also has to be closed, so the close is unconditional. I am not touching the db reference here. The counters do not close the database, which is right, because the helper caches and shares it. Other methods in the file that return cursors to callers are different: closing those here would break the callers, so they need a separate audit rather than the same treatment.

A test should open the handler on an in-memory or temporary database and insert rows for a couple of IDs. It should then check that each count method returns the right number, including zero for an unknown ID. Running that under StrictMode with leaked-closable detection should produce no cursor-leak reports. A second test should call close(), then confirm that a previously obtained SQLiteDatabase reports isOpen() as false, and that a new getReadableDatabase call returns a working, open connection.